ScreenUtil has two public fields whose names do not match what they hold. `rightY` is the vertical center of the middle background circle, which is drawn at `centerX`. `radius` is not a radius at all: it is the vertical center of the two side circles. The circles' real radius is `centerY`. Anyone reading the drawing code is misled. I want names that say what each value is, with no change to what gets drawn.

`initScreenMetrics` sets `rightY` to `centerY + h * 3 / 10`. In `BackgroundStatusView.onDraw` that value is only ever the y coordinate of the circle at `centerX`, so "right" describes nothing. `radius` is `h * 3 / 10` plus a square root of `h*h/4 - w*w/25`, and it is passed as the y coordinate of the circles at `leftX` and `rightX`. Every drawCircle call takes `centerY` as its third argument, the radius. The square root probably places the side circles relative to the middle one, given that they are offset horizontally by `w / 5`. I do not need to touch that, because the formulas stay exactly as they are.

I will give both fields names that describe which circle's center y they hold. Then I update all nine drawCircle calls in `onDraw`, the shadows plus both the gradient and normal branches. The javadoc's 1080x1920 example also uses the old names, so it needs rewording. It should still state the same values, 1536 and about 1511.4, and still note the integer truncation.

I could add a comment instead, but that leaves the public names lying to every caller. Other references to these public fields elsewhere in the project still need a search, because a rename breaks them at compile time.

A test should confirm that the two fields still come out at 1536 and about 1511.4 for a 1080x1920 screen.